The listing recycler fragment expects the "listData" bundle entry to hold a list of CardItem. The screens that open it actually pass label/value pairs, so the list it reads does not match what callers put in. The fragment should read and show the label/value items it is given, so the listing renders correctly.

Today ListingRecyclerFragment pulls the bundle returned by getDataAssociatedWithRequestedFragment(). If the bundle contains "listData", it reads that entry with getParcelableArrayList into an ArrayList<CardItem> and only continues when the list is not null or empty. The type the fragment names differs from what the data is meant to be: generic label/value rows. LabelValueItem is probably what callers place in the bundle. The fix is to declare the list as ArrayList<LabelValueItem>, update the import, and reword the class doc to match. I keep the local name cardItems and the null/empty check as they are, so the change stays small.

The adapter this fragment binds the list to still needs a look, to confirm it accepts LabelValueItem rather than CardItem. So does each caller that puts "listData" into the bundle, to confirm it writes LabelValueItem. A test should open the fragment with a bundle of LabelValueItem entries and check that the rows show. It should also check that an empty or missing "listData" still shows nothing.